When the pickup screen takes its location from the device and no coordinates are cached, it still shows the current address, but the store list it opens is not centred on the device's fix. The list should be placed at the same fix that produced the displayed address, so the stores near the user appear around it.

Today saveLocation in StoreLocationViewModel shows the current address, or a saved_location label when one is set, and then sets userLatLng only from LocationService.getCachedLatLng(). When nothing is cached, userLatLng is null even though an address was just resolved from the device. Whatever reads userLatLng afterwards, probably the pickup store list's latitude and longitude, then has no fix to use. I plan to fall back to LocationService.getLatLng() when the cache is empty, since that is the fix the current address came from.

I am leaving COUNTRY and CITY alone. They still read only the cached coordinates and use 0.0 when none are cached. I will update the doc comment so it states both behaviours. I considered writing the fresh fix into the cache instead, but that would change what other cache readers see.

The test should put the device fix near a store with no cache, open the pickup screen, and check two things. The Koramangala address text should be shown. The child PickupStoreListFragment should receive latitude 12.9716 and longitude 77.6380 in its arguments.